When an hsla() color gives its alpha as a percentage, such as hsla(120, 50%, 50%, 50%), the percentage is treated as a raw fraction, so 50% ends up far beyond fully opaque instead of half-transparent. Percentage alpha should mean the same as the equivalent 0..1 fraction.

In the hsla branch of CssColorParser, hue, saturation and luminance are read from the tokens. Saturation and luminance are divided by 100, but alpha is taken straight from token.getNumericValue(). It is passed to hslToArgb as a 0..1 fraction, scaled by 255 there, and not clamped in this method. So "50%" becomes 50 rather than 0.5. Plain numbers like 0.5 are fine, and they must stay that way. That means I can't always divide by 100 the way saturation and luminance are. I need to check the token's type and scale only when it is a percentage. Percentage tokens appear to be type 23, so I'll compare getType() against (byte) 23. That constant is opaque, so I'll mention the percentage meaning in the comment.

Values above 100% remain unclamped here, same as numbers above 1. Whether hslToArgb clamps probably needs a look. Tests should pin down a few cases. "50%" alpha should give the same ARGB as 0.5. "100%" should produce the opaque branch. Numeric alphas should be unchanged. The rgba path may share the same issue and should be checked separately.